Several map screens are cluttered with roundabout code that makes them harder to read and maintain. In the live-tracking screen, the heading is turned into an icon direction by converting a number to text and parsing it back. The current coordinates are also copied into oddly named temporary variables. This should be tidied without changing what appears on the map: the same icons, the same trail and the same marker positions.

In the live-tracking activity, the heading bucket is computed as Math.round(m_heading / 45) % 8, passed through String.valueOf and then through Integer.parseInt to get an int. The existing comment says Math.round returns a long here, so m_heading is probably a double. Since % 8 keeps the value within a single digit of zero, a plain (int) cast of the same expression gives exactly the same result with no string work. Negative headings, if they ever occur, keep the sign from Java's % either way, so nothing shifts there. The locals latiitde and longid are just copies of m_latitude and m_longitude. I'll use the fields directly for both the point added to arrayPoints and the marker position, so the polyline and marker still share one coordinate. I'll trim the comment to drop the now-irrelevant parsing note and keep the worked examples.

The same cleanup applies in sibling screens. HistoryReplayMap gets the same heading cast, has a stray double semicolon, a redundant (double) cast and fully qualified Constants references. FragmentAllVehicles computes a heading bucket and throws it away, and uses fully qualified Result types. FragmentHome uses needless Float.valueOf calls and a duplicate tag cast. A test should pin down that the buckets are unchanged, for example 100 maps to 2 and 350 wraps to 0, and that the marker sits at the newest trail point.